The 3D canvas offers other parts of the front end too little today. Callers cannot reach the scene's root group to attach or detach content while it is live. They cannot tell whether a canvas belongs to the active view. They cannot read the camera apart into eye, target and directions. The label the front end keeps for the views is never drawn over the rendered scene. These are needed so that tools such as the keyframe editor can work with the views.

The canvas already holds its scene under a `root` BranchGroup and can fill camera vectors through `getCameraVectors`, but neither is open to callers in a convenient form. The front end now keeps a `SceneLabel` through `addLabel`/`getLabel`, and nothing paints it. I plan to return `root` from a getter, documented as live, so callers must still respect Java3D capability bits. I will override `postRender` to fetch the label from `AppContext7.getInstance()` and paint it with `getGraphics2D()`, then `flush(false)`. The override has to tolerate a null context and a null label, and it skips off-screen canvases, since overlay painting there probably isn't wanted and may not work. `isActive` compares the canvas with `BaseView.getActiveView().getCanvas()`, guarding the case where no view is active.

For the camera I won't make callers juggle `getCameraVectors` outputs. `decompose` takes four optional outputs. The plane normal is the back vector, the view direction is its negation, and the eye and target are copied from the Vector3 results. Every argument may be null. I pass null for the unused third argument of `getCameraVectors`, which still needs a check that it accepts null. Tests should pin that viewDirection equals minus planeNormal and that the outputs have unit length. They should also check that the position and target match the camera and that null arguments are ignored. Finally, the label overlay should appear and disappear with `addLabel`/`removeLabel`.